In the payment switch fragment, the payment instance that is loaded by class name is stored in a local called `ixPay`, a name that says nothing clear. Rename it to something readable so the reflective payment path is easier to follow, with no change to behaviour.

Right now the code reads a class name. If it is not empty, it loads the class with `Class.forName`, creates an instance with `newInstance`, and casts that instance to `IPelriTecPayment`. It then calls `pay` on it with an `IPelriTecCallBack`. That callback casts the host activity to `PelriTecPayActivity` and passes the result to `onPayCallback`. The local holding the instance is named `ixPay`, and what the "ix" prefix stands for is unclear. The sibling pay fragment already calls its instance `pay`, so I'm using the same name here for consistency. Other files are getting the same kind of cleanup for vague locals.

This is a rename only. The local is used in two places, its declaration and the `pay(...)` call, and both change together. Everything else in the block stays the same, including the reflection, the cast, the arguments and the callback. The variable and the method now share a name, but Java keeps them apart, so `pay.pay(...)` compiles. No test is needed beyond a build and a quick pass through the switch-pay flow to confirm the callback still reaches the activity.